In the saved posts screen, once a refresh gives up after its retries, any later refresh gets no retries at all and fails on the first error. Each new refresh should get its own retries again. Also, the static handle to the fragment should not keep pointing at a fragment that has already been destroyed.

When a network callback fails in SavedPostsFragment, it calls loadSavedPosts again while refreshRetryCount is below 4. Once the count reaches that limit, the give-up branch only updates the UI, and only if refreshBar and emptyText exist. The counter is never reset there, so every later refresh finds it already at the limit and gives up on the first failure. I reset refreshRetryCount to 0 at the start of the give-up branch, before the early return for missing views. That way the count is cleared even when the views were never created. LikedFragment gets the same fix for pageRetries.

The static instance is assigned in onCreate and never cleared, so it holds on to a destroyed fragment. In onDestroy I clear it, but only when instance == this. If a newer fragment has already replaced the handle, it has to stay. Code that reads instance probably needs a check that it can now be null. Tests should cover two things: a refresh after a give-up retries again, and destroying an older fragment leaves a newer handle in place.